The portal background sync worker and several onboarding and registration screens no longer match the updated comms-broker, request, service-locator and logging APIs. The worker should build again and keep its current behaviour: fetch auth providers, sync reminders, then tidy up the broker.

Today `PortalApiWorker` sets the broker's client type through `configure("Patient")`. It sets the reminders request's contexts through a Java-style `setPatientContexts` call. After `syncReminders()` it calls `release()` on `workResult.commBroker`, using a null-safe call because no broker exists when no portal provider is found. The shared API these calls rely on has probably moved: client type is now set with `setClientType`, and `patientContexts` is a plain Kotlin property. Post-sync cleanup is now `cancelPendingCalls()`, so I switch to those. I keep the null-safe call, so the no-provider case still skips cleanup and returns `Result.success()`. The existing comment still speaks of releasing. I need to check that `cancelPendingCalls` frees what `release` used to, rather than only dropping queued calls.

The same migration touches other callers. `PairingFinishFragment` now reads the forename from `ServiceLocator.getInstance().currentPatient`. `RegistrationFragment` switches `logError(x, msg)` to the receiver form `x.logError(msg)`. Other callers probably need the same treatment. A test should check four things: the broker gets the "Patient" client type, the reminders request carries the locator's patient contexts, cleanup runs only when a broker exists, and success or failure results stay the same.